When a client asks for system status and the request is not going down the Microsoft OC path, the private-data line element it builds uses the application id as its tag prefix. Its namespace declaration, though, always binds the fixed prefix "jaltatia". For any other application id, the prefix on the line element is never declared, so the XML is not namespace-well-formed and a namespace-aware parser on the server side may reject it. The request should declare the same prefix that the element uses, whatever the application id is.

The JALTATIA_PRIVATE_DATA template in TR87ClientDialogChannel has two %s slots, one for the opening tag prefix and one for the closing tag prefix. The xmlns attribute between them is hard-coded as xmlns:jaltatia. In the non-MSFT branch, String.format fills both slots with appId. If appId is "x", the output is <x:line xmlns:jaltatia=...></x:line>, and the prefix "x" is never bound. Only an appId of exactly "jaltatia" happens to give valid namespaced XML.

The smallest fix is to turn the declared prefix into a third %s, so the template reads xmlns:%s, and pass appId three times. I could have hard-coded "jaltatia" as the element prefix and ignored appId. But the existing comment and format call clearly mean appId to be the prefix, and a receiver may read it. Indexed specifiers such as %1$s would avoid repeating the argument, but the surrounding code uses plain %s, and passing appId three times stays in that style. The comment above the format call also needs updating so it says appId now fills every slot, tag and namespace prefix alike, with an example that shows the xmlns:x declaration.

Some edge cases stay as they are. appId is still inserted without escaping, and the existing comment already says an id with XML metacharacters gives malformed XML. An appId that is not a valid NCName is probably still a problem too. A test should build the non-MSFT request with an appId other than "jaltatia", such as "x". It should check that the private data contains <x:line xmlns:x= and </x:line>, and that the full request parses with a namespace-aware parser. It should also check that the MSFT path still produces MSFT_OC_PRIVATE_DATA unchanged.